The layout script for this screen holds the mini-tile size and the slot width in locals with unclear, cryptic names (ractm, rdel). That makes the sizing arithmetic hard to follow next to the comments that explain it. Rename them so the names say what they hold, and leave the layout output exactly as it is.

Today the script computes rdel as (aw*1.00 - aw*0.07)/6. That is the width of one of six tile slots once a 1% left margin and five 1% gaps are taken out. It then sets ractm to the smaller of rdel and ah*0.2, so the tiles stay square on wide, short screens. imgmini1 gets that value as its height, and its width copies the height. Neither name says any of this. I'm renaming rdel to slotwidth and ractm to minisize. The comments already talk about slots and tiles, so those names match them. The layout scripts changing alongside this one are moving to the same naming, with map parameters called views and props, which keeps these files reading alike.

This is a pure rename. The declarations, both assignments and the imgmini1 setHeight use all change together. Every expression, cast and statement order stays the same. Any later reads of the two locals in this file need a look, so none is left under the old name and fails to compile. A test should check that the view positions and sizes for a fixed width and height are identical before and after the rename, for example a 74.4 slot at 480 wide.